The data-binding implementation classes, such as the Google Pay legal terms view holder binding, take their binding component as a type named `b` from the package `test.hcesdk.mpay.m0`. That type has an unclear name and no clear link to the data-binding library. These classes should use the standard data-binding component type, so they line up with `ViewDataBinding` and are readable.

Right now GooglePayLegalTermsViewHolderBindingImpl has two constructors, a public one and a private one. Both accept a `b` bindingComponent. The public constructor hands that object to mapBindings with two slots, and the private one hands it to the super constructor along with the CALCustomTextView from slot 1. `b` is unclear as a type, and nothing in the class needs it to be anything beyond the component type that ViewDataBinding itself works with. So the fix is to declare the parameter as androidx.databinding.DataBindingComponent and import that, and leave the constructor bodies, slot counts and casts exactly as they are.

This should not happen in one class only. The other binding impls use the same pattern: the Google Pay button, the error fragments, the future payments fragment, the action rows and others. They all need the same import and parameter change, or the signatures will disagree from class to class. Any callers that build these bindings, probably a shared mapper, also need a look so they pass a DataBindingComponent. The test that matters is a build check: every binding impl compiles against the standard component type, and inflating each layout still maps to the same views.